Several fields on the game stage have names that say nothing about what they hold. The byte that selects which shop or smith's goods the shop screen lists is called `phase`, and the script that opens a shop also stores a `subPhase` next to it. Anyone reading the shop listing code has to trace the script runner to learn what these mean. The names should describe their real purpose, with no change in behaviour.

Today `setMode` in the shop screen builds its rows by comparing items.txt column 16 and goods.txt column 3 against `game.phase`. The script runner's shop-opening case writes the script argument into `phase` and `param` into `subPhase`. In the paths I'm touching, `phase` is used only as a shop identifier, so the name misleads. I'm renaming it to `shopId` and `subPhase` to `panelMode`. The same pass fixes other misleading names on the stage: `dragonAlive` becomes `targetBarShown`, `costs` becomes `effectDurations`, `auxFlag` becomes `playOnce`, and `facing` becomes `pictureScene`. I'm also renaming the `enterStage` parameters to column and row, and `mapToScreen` to `screenToMap`. `updateGuards` becomes `updateProjectiles`, and that rename has to be made on its declaration too. A plain rename is better than adding wrapper accessors, because the fields are already package-visible and accessors would add indirection without making anything clearer.

In this file the comment above `setMode` and the two comparisons in the goods-and-crafting branch need updating. The sell branch (list 2) doesn't read the field. Every other reader of these fields also has to move to the new names, and I still need to find them all before I'm done. Byte casts and initial values stay as they are. Nothing here changes behaviour, so the check is a clean build plus one case: opening a shop by script still lists the same goods and craftable equipment as before.